On the decoration calculator screens (floor tile, wall tile, flooring, paint, fabric and wallpaper), filling a parameter field with just "." slips past the empty-field check. Such input should be rejected with the same "请您填写参数数据!" prompt as an empty field, with no login triggered. That keeps a meaningless entry from being treated as a number.

The existing CalculatorTest already pins the empty-field case. Clicking butCalculator shows "请您填写参数数据!", DifferentLogin.getLoginNum() stays 0, and no SendUseManagerInfo call reaches the server. A lone "." is not empty, so each screen's check probably passes it on to number parsing, where it fails or misbehaves. The fix I want is for every calculator screen to treat "." exactly like an empty field. I still need to look at each activity's validation to see where the empty check lives, and whether the six screens share a helper or each need the same guard.

For the test, I'll loop over all six activities, opening each through the existing open(i, ...) helper. On each screen I'll set "." into every EditText I can reach via the decor view's touchables. Walking the touchables means I don't have to list field ids per screen. I'll assert the toast after the click and use the class name as the failure message so a bad screen is easy to spot. At the end I'll check that no login was counted.